The purchase listener still takes the separate `ResponseResult` wrapper. The billing client hands back its own result type, and the rest of the billing code already uses that type. The listener also calls `MainActivity` handler names that no longer line up. Callbacks should pass the client's result straight through to the current handlers.

Right now `PurchaseListener` declares both `onResponse` and `onError` against `support.ResponseResult`. It forwards to `MainActivity.onPurchasesListed` and `MainActivity.onConsumeResult`. Elsewhere in the billing path, `BillingConnectionHandler` already works with `C0.g_2`, and `SkuDetailsResponseHandler` is moving to it as well, reading the code and message as `a` and `b`. An extra wrapper type is a mismatch that only forces conversions, so I drop the import and type both parameters as `C0.g_2`. That way the listener accepts exactly what the client delivers.

The listener reads no fields of the result itself; it only forwards it. So no field mapping is needed here. The real risk is in the receivers. The forwarding targets become `onBillingClientPurchases` and `onConsumeResponse`. I still need to confirm that `MainActivity` declares those names with a `C0.g_2` parameter, and that no other caller still passes a `ResponseResult`. A test should check that each callback hands the same result object, list or message, and the activity given at construction to the matching handler.